The registration screen's contract no longer matches its form or its presenter. The new sign-up and complete-missing-info flows collect name, last name, username, email, phone number, TC identity number, date of birth, an optional favourite team, a password and two consent flags. The contract still declares the old city, gender, age and newsletter fields, and it has no view side, so the screen cannot be typed against it. Please bring the contract in line with the new form and define the view callbacks the presenter drives, so that the registration module builds and the two flows behave consistently.

Right now `RegistrationContract` only declares a `Presenter`. Its `registerNewUser` takes city, phone, favoriteTeamID, gender, isAboveMinAge and acceptNewsletter. `completeNewMissingInfo` takes a similar set, but with phone placed before city.

`RegistrationPresenter` has already moved on. It calls `registerUser.execute` and `authenticationAPI.completeNewMissingInfo` with name, lastName, username, email, phoneNumber, tckn, dateOfBirth, favTeamId, password, isConsentGiven and isMarketingConsentGiven. The API interface is also being reshaped to that order, with a trailing language argument. So the contract is the piece that disagrees, and the presenter cannot satisfy it.

I'll give both presenter methods exactly the same parameter list, in the same order the API uses. The existing note warns that the old city/phone ordering differed between the two methods and that a swap would still compile. One shared ordering removes that trap. The alternative is to keep separate orderings and rely on naming at call sites, and that invites exactly the silent swap the note warns about. That note and the one saying the callback receives a `UserInfo` will probably need rewording once the types settle. `favTeamId` becomes nullable, because the favourite team is optional and the API already accepts `String?`.

The presenter pushes results to something, so I'm adding a `View` extending `MvpView`. It covers:
- loading show and hide;
- `displayLoginSuccess` with a `UserData`;
- separate result callbacks for old and new registration and for old and new complete-missing-info, each carrying an `Int` status;
- an `ErrorType`-based `showError`, plus a bare one;
- a validation error;
- home navigation;
- the favourite team list as `FavoriteTeamItem`s;
- a hook for the SMS dialog in the update-account flow.

These imports come into the contract file for that.

For `updateProfileAccount` and `updateProfilePassAccount`, the callback becomes `(Any?) -> Unit` and `provider` becomes nullable. The underlying `updateUserAccountObservable` now accepts a nullable token, and the result no longer reliably arrives as a `UserInfo`. The presenter side already casts untyped responses, for example `response as Int` and `response as FavoriteTeam`. Callers of these two methods will need the same treatment, and I still need to check each implementer.

Other things to touch include every `View` implementation, which now has to implement all these callbacks. Any fakes or mocks of the presenter also need updating to the new signatures.

A test should check two things. First, the arguments given to `registerNewUser` and `completeNewMissingInfo` reach the API in the same positions, especially the several adjacent `String` values. Second, a null `favTeamId` passes through untouched. It should also check that each status path calls the matching view method, new registration versus old and new missing-info versus old.